The setup in WebViewActivityTest cannot be reused by other tests. It starts WebViewActivity the way the app does and plays the web page's part: it loads URLs through the web view client and reads back the script, started intent or dialog. That setup lives as private members of this one class. A new test for the download flow needs the same page-driving behaviour. The test should share it rather than copy it, so both suites drive the activity the same way.

Today WebViewActivityTest holds private fields for the activity and its webView1 view, plus a @Before that builds WebViewActivity through Robolectric. It also has a few private helpers. page() hands a URL to the web view client's shouldOverrideUrlLoading and then idles the main looper. script() returns the last evaluated JavaScript, started() returns the next started activity, dialog() returns the latest AlertDialog, and click() presses a dialog button and idles. The download tests I am adding need every one of these. Copying them would let the two suites drift apart.

I'll move them into an abstract base class with protected fields and methods and keep the @Before there. JUnit runs inherited @Before methods, so each subclass still gets a fresh activity. WebViewActivityTest then extends that base and drops the imports for org.junit.Before and Robolectric, which it no longer uses. A rule or a helper object would also work, but inheritance keeps the test bodies calling page(), script() and the rest unchanged. The NetworkWebView shadow stays in WebViewActivityTest because it is specific to that test's @Config. Subclasses keep @RunWith themselves, and the base carries none. The existing tests in WebViewActivityTest should pass untouched, which confirms the move changed no behaviour. The remaining imports, such as Looper, Intent and ShadowDialog, still need a check that the test bodies use them.